The scanner API names mislead callers. The validator method is called isValid, yet returning true drops the result. stopDetect is the call every screen makes first to set the scanner up. Rename both so that this test activity and the other scan screens read correctly.

Right now BarAndPhoneFilter overrides ScanValidator.isValid. It returns true for a bar code that fails StringUtils2.isWaybillNumber, which tells the scanner to discard that result. Anyone reading "isValid returns true" would expect the opposite. The interface's own doc comment only says it decides whether to handle the result. I could flip the meaning so true means valid, but then every implementer across the scan screens would need its logic inverted, which invites subtle mistakes. Renaming to shouldReject keeps the behaviour and makes the name match it. Every implementer, this filter included, has to be renamed along with the interface.

The onCreate call to scanner.stopDetect() has a similar problem. In HeHeOCRImpl it pauses barDetect and telDetect and then attaches the preview surface, returning early if the surface already has a parent. That is the init step that has to run before the BAR and TEL regions are set, so that the cover view can read them. I'll rename it attachPreview. The onPause callers in other screens need a separate pause call so they don't go through the attach path. Their onResume/startDetect flow still needs a check afterwards. A test should pin down that a filter returning true still drops the value. It should also confirm that regions set after attachPreview are still readable by the cover view.